In the year ranking screen, the rows always redraw in the 同比率 layout when a new ranking response arrives, even if the user has switched to 同比值, 环比率 or 环比值. The header still shows the chosen mode, so the columns no longer match what it says. Also, picking a mode before the first response arrives, or tapping a header before the list adapter exists, can touch data or an adapter that is not there yet. After a response, the rows should follow the mode currently shown on the switch. Switching modes or tapping headers before any data is loaded should do nothing harmful.

When a non-empty ranking response arrives, the handler builds a fresh RateListAdapter, attaches it to recyclerBottom and then always calls initStockData with the first entry of titleList. That is the 同比率 layout. The mode chooser, meanwhile, calls initTab with the matching JSON file and then one of initStockData, initYearOverYearData, initRingRatioRate or initRingRatio. So once the user picks 同比值, titleList holds that mode's headers. The next refresh then redraws rows with the 同比率 routine against the first 同比值 title, and the rows and headers disagree. The existing comment even says rows are redrawn in the 同比率 layout, so this is what the code does today, not something I'm guessing.

The fix in the response handler is to branch on tvSwitch's current text, using the same four mode strings the chooser uses, and call the matching init routine. Anything else falls back to initStockData, which keeps the old behaviour for the default mode. I'm reading the mode from tvSwitch instead of adding a separate mode field. The switch text is already the value the user sees, and the header tap listener already has a `position` parameter that shadows a mode field. Adding one more piece of state would give me another thing to keep in step. I probably need to check that the chooser sets tvSwitch's text to s. If it doesn't, this branch never leaves the default. I'll also update the comment above the adapter creation so it describes the new behaviour.

The other issue is ordering. The chooser can run before any response, when rankBeanData is null and mStockAdapter has not been created. The header tap listener already returns early when rankBeanData is null, but it doesn't check the adapter. I'll add the mStockAdapter null check there. In each chooser case I'll still call initTab so the headers change, but only call the data routine when both rankBeanData and the adapter exist. The rows will then pick up the right mode when the first response lands, through the new switch. The empty-response branch still calls EmptyView.setNoData, and I'm leaving it unchanged.

For tests, I want to cover three things. First, switch to each non-default mode, let a refresh arrive, and check that the rows use that mode's layout and the first title of that mode's header list. Second, picking a mode before any response, and tapping a header before the adapter exists, must not crash and must still update the headers. Third, the default 同比率 path should render as it does today.